Two Android utility behaviours are wrong. When the user dismisses a permission dialog, the result callback reports success, because an empty set of grant results counts as "everything granted". The SSL error naming helper also gives no name for untrusted-certificate errors, while it does name the SSL_MAX_ERROR bound. A dismissed dialog should report nothing granted, and SSL_UNTRUSTED should map to its own name. Tests should cover both, plus Base64 URL encoding of longer input.

In PermissionHelper, isEveryGranted is computed as grantResults?.all { it == PERMISSION_GRANTED } ?: false. A null array gives false, but an empty array makes all return true. The empty case is what comes back when the dialog is dismissed, so the callback gets granted = true with empty permitted and denied lists. I want to keep the expression's shape and only treat empty like null, using takeIf { it.isNotEmpty() } before all. The permitted and denied lists are built elsewhere, and with no results they should probably stay empty. The comment also needs updating to mention the empty case.

In toErrorName, the when branch maps SslError.SSL_MAX_ERROR. That constant is a count bound and not a real error, so a WebView will probably never report it. SSL_UNTRUSTED, which is a real and common error, falls through to null. I am replacing that branch with SSL_UNTRUSTED and leaving the other branches and the null fallback as they are.

In CoreJobsTest I am extending the existing permission test. It makes a third request for both permissions and dispatches an empty IntArray using the request code Robolectric recorded. The test asserts the callback gets false with two empty lists. A new test checks encodeBase64Url on 64 bytes against java.util.Base64's URL encoder without padding, so longer input and the padding rules are covered. It also builds an SslError with SSL_UNTRUSTED and a deprecated-constructor SslCertificate, and expects the name "SSL_UNTRUSTED".